In the blueprint-page procedure, the private helper that checks whether a player carries a given item has a name suggesting it looks for an entity. Anyone reading the two checks in this procedure is misled about what is being tested. The helper should be renamed so its name says it checks for an item in an inventory. Behaviour must not change.

The private helper hasEntityInInventory takes an Entity and an ItemStack. Its doc comment says it returns true when any non-empty stack in the main, armor or offhand list is the same item as itemStack, and that non-players always return false. So it tests for an item, not an entity. The name is a plain misnomer. At both call sites, the checks for Items.f_151049_ and Items.f_42517_, it reads as if the procedure were searching for an entity. That is confusing next to the comment about which slots are checked and removed from. The fix is a straight rename to hasItemInInventory. I will not touch the body, the parameter list or the Player guard. Renaming the parameter or reworking the check is out of scope and could shift behaviour.

The helper is private, so the only callers are in this class. The two if conditions that call it must be updated together, or the class won't compile. Other procedures probably have helpers with the same name, and those can be looked at separately. No test can tell a rename apart. A compile, plus a quick check that both blueprint paths still fire when the item is carried, is enough.